A UI-thread call made from a fragment whose activity is finishing should be dropped, not run immediately on the calling thread. Today it runs anyway, possibly off the UI thread against a dying activity. Fragments should behave like activities here, while detached fragments still run.

Right now the fragment advice checks `activity != null && !activity.isFinishing()` and posts to `runOnUiThread` when that holds. Every other case falls into the plain `else`, which calls `joinPoint.proceed()` on the current thread. So a finishing activity gets the same treatment as a missing one: the UI code runs right away, maybe from a background thread, while the activity tears down. The activity-side advice probably already drops calls in that state, so the fragment paths disagree with it.

I keep the null-activity fallback as it is, since the comment treats that case as a detached fragment where running at once is the intended best effort. I narrow the `else` to `else if (activity == null)`, so the finishing case matches nothing and is dropped. The same branch exists in the second fragment advice, so both need the same edit. The inline comment should say that null still runs and finishing is dropped. Tests should pin three cases: a live activity posts to the UI thread, a finishing activity never invokes the method, and a null activity invokes it once, synchronously.